When an existing house is opened for editing, its type and rental-time field sometimes shows the defaults, the first type and first time entry from the config, and not the house's own values. This happens when the config response arrives after the house info. Saving then overwrites the house's real type with the default. The house's own type and time should always win.

Right now the config callback in HouseDesActivity always writes the first type and first time into text_type. It sets both the text and a "typeId,timeId" tag, which getHouseDes later splits on the comma. In edit mode (isUpdate exactly 1) the house-info request runs in parallel, and it probably fills text_type with the house's own type and time. So whichever response lands last decides the value. The existing comment even admits this. With a slow config response, the defaults overwrite the real values and get saved.

The least invasive fix is to have the config callback apply the defaults only when text_type has no tag yet. That uses the tag as the marker for "a house's values are set". I'm not adding a separate flag or chaining the requests, because either would mean reworking the flow. I still need to confirm that the house-info path really sets the tag and not just the text. If it only set the text, the guard would never trip. In the new-house path nothing sets the tag first, so the defaults still apply.

The test should slow down the getHouseConfig response and check two things: that text_type shows the house's own type and time, not the defaults, and that the saved house keeps its real type id.